Exception reporting through the legacy Utils helper is being retired, and callers across the app are meant to report failures through the common non-business utility instead. The chatbot web activity still uses the old path and also stops compiling against the updated base activity and Android signatures. It needs to build and keep logging failures.

Right now GoogleChatBotWebActivity reads an optional "title" extra and assigns it to the toolBarTitle property, then opens the chat. A failure reading the title goes to Utils.handleException and is swallowed, so the chat still opens. onNewIntent takes a nullable Intent, checks it for null, and reports its own failures through Utils.handleException too. Other classes are moving their catch blocks to NonBusinessUtils.handleException, and this activity has to match so all exception reporting goes through one place. I keep the Utils import because the shared migration leaves it in place elsewhere, and I can drop it later once nothing in the file uses it.

I also need to fix the compile breaks. The title becomes a call to setToolBarTitle(title). The property assignment probably stops resolving on the base toolbar activity, which I should check. onNewIntent takes a non-null Intent to match the platform override. The null check inside it then becomes redundant, but it does no harm, so I leave the logic alone. In a test I would confirm that a supplied title shows on the toolbar, that a bad extra still opens the chat, and that a new intent restarts the chatbot.